Scrolling the clipping grid slowly leaks open files. Each time a cell is rebuilt and shows its thumbnail, the thumbnail file is opened and stays open. On a long list this can exhaust file handles. Rebuilding cells should leave no thumbnail file open.

The clipping grid cell code that loads the thumbnail probably works the way ShimenListFragment's thumbnail cell does today. It opens a FileInputStream on the stored file, hands it to BitmapFactory.decodeStream and never closes it. Every bind that shows a thumbnail then leaks one descriptor, and a scrolling RecyclerView rebinds constantly. I'll close the stream once the bitmap is decoded in the clipping cell code, which still needs a look. I'll apply the same fix in ShimenListFragment and in its download paths, where a failed or unsuccessful response also leaves streams open. Wrapping the stream in use would also cover a decode that throws, so I'll weigh that.

The test in ClippingJobsTest should pin down that nothing leaks. It reads the size of the /proc/self/fd listing, builds cell(list, 0) 50 times, and asserts the count stays below the starting value plus 10. The slack allows for unrelated descriptors the test runtime may open. With one leaked file per bind, 50 binds would clearly exceed it. This relies on the tests running on a host that has /proc.